Several item bindings, including the free-time slot, reach drawables and set backgrounds through helpers with unclear short names such as j.a_2.b and L.f_2.a. They should use the standard AppCompat and data-binding adapter calls, so the bindings are readable and behave like the rest of the app.

The free-time binding picks an availability drawable from the context: 2131231057 when available, 2131231047 when not. If no availability bits are dirty, it leaves that drawable null. Being selected overrides it with 2131231062, and the result goes onto mboundView0 only when the 0xd mask hits. The lookup and the apply go through j.a_2.b and L.f_2.a, whose meaning is unclear from their names. They probably match AppCompatResources.getDrawable and ViewBindingAdapter.setBackground, but I still need to check that before relying on it.

I will swap in those two calls and keep every flag check, resource id and branch as it is. I will use fully qualified names, as ClassTypeItemBinding does, so the imports need no changes. The same cleanup has to happen in the other bindings: ClassTypeItemBinding, InvoiceBinding, PopularCategoryItemBinding and DateItemBinding. That includes TextViewBindingAdapter for text and requestRebind in place of x(). A test should pin down that a selected item gets 2131231062 whatever its availability, and that an unselected item follows the available flag.